The use-case factory's members have names that do not match what they return. `historyRepository` hands back a carrier-list loader, `profileRepository` a carrier quotation requester, and `optionsRepository` a shipping quotation submitter. Callers like the transporter selection screen read as if they use unrelated repositories. Members should be named after their types so each call site says what it actually does.

In the transporter selection view model, three flows each read one member from the use-case factory. Submitting a quotation reads `optionsRepository`, loading transporters reads `historyRepository`, and requesting quotations for the selected carriers reads `profileRepository`. Those names come from unrelated domains, but the declared types are `ShippingQuotationSubmitter`, `CarrierListLoader` and `CarrierQuotationRequester`. Anyone reading the view model is misled about what runs. The factory also keeps alias getters such as `itemRemover` pointing at `photosRepository`, which means one use case can be reached under two names.

The fix is to rename the interface members after their types and drop the aliases, not to add more aliases. Adding aliases would keep both names alive indefinitely. Here the three reads become `shippingQuotationSubmitter`, `carrierListLoader` and `carrierQuotationRequester`. Only the names change: arguments, callbacks and the loading/analytics handling stay as they are. The provider's overrides and every other caller have to be renamed together, or the code won't compile. A test should confirm that each flow still invokes the same use case with the same arguments.